In ApplyBackupActivity, a successful backup request (response code 200) posts ten refresh and state events, then closes the screen after 3000 ms. These events go through an unclear wrapper, `qo0.c().l(...)`, whose name says nothing about what it does. Other screens that post the same set of events each reach their bus through a differently named entry point. This screen should post its events through the standard EventBus default instance in the same readable way the rest of the app is moving to. The events sent, their arguments and the delayed close should stay exactly as they are.

Right now, when the response map's "code" equals 200, the success branch builds an empty LinkedTreeMap. It posts an OrderRefreshEvent carrying that map, then nine more events built with ApplyBackupActivity.class, true and an empty string. After that it schedules finishRunnable 3000 ms later and returns. Every post goes through `qo0.c().l(...)`. The name is unclear, and reading it I can only infer that `c()` returns a shared bus and `l()` posts. The code comment above the posts repeats that unclear call name, so a reader learns nothing from it.

The underlying need is consistency and readability. Sibling screens do the same event fan-out through `EventBus.c().l`, `EventHub.getInstance().post` and `EventDispatcher.getDefault().post`, and those are being moved to greenrobot's `EventBus.getDefault().post`. This file should follow. I import org.greenrobot.eventbus.EventBus, drop the `unnamed.qo0` import, and rewrite each of the ten calls. I also update the comment so it names the new call.

I am not adding a local helper to post all ten events, even though the repeated lines invite one. Each screen posts a slightly different set: this one omits FlaggedNamedSpec, ClassFlag and OrderPagingEvent, which the put-up screen sends. A shared helper would blur that. A mechanical one-to-one swap keeps the order and payloads exact and keeps the change easy to review. The order matters if any subscriber relies on seeing OrderRefreshEvent first, so I keep it.

The main risk is subscribers. Posting to the greenrobot default instance only reaches receivers registered on that same instance. Every listener for these event types therefore needs to register with `EventBus.getDefault()` and use greenrobot's subscribe annotation. If `qo0.c()` turns out to be a separate bus instance, screens still registered there would silently stop refreshing. That needs a look across the project before this lands, and the `qo0` class can probably be deleted once nothing references it. Unregistered event types may also trigger greenrobot's "no subscribers" logging, which is harmless. Nothing else in the branch changes: the unchecked cast of "code" to Integer and the 3000 ms delay stay as they are. A test should verify that a 200 response posts all ten event types to the default bus in order, with this class as source, true as the flag and the empty map on OrderRefreshEvent. It should also check that finishRunnable runs after 3000 ms, and that a non-200 response posts nothing.